Some parameter names in the feedback screen's code are misleading. The bitmap-saving helper names its Bitmap parameter as if it were a URI. The upload status callbacks name their UploadInfo parameter "request", which reads like the multipart request object itself. Readers misjudge what these values are. Rename them so each name matches its type and role, with no change in behaviour.

saveBitmap takes a Bitmap, but its parameter is called resultUri. That suggests a Uri from an image-picker result, while the method null-checks it and hands it to AppUtils.scaleToFit with height and width. I'm renaming it to picked, since it is the image the user selected, and updating both uses inside the method. The doc comment above the method already talks about a bitmap, so it fits the new name. Nothing outside the method sees a parameter name, so callers are unaffected.

In the anonymous UploadStatusDelegate set on multipartRequest, onCompleted, onCancelled, onError and onProgress each name their UploadInfo argument request. Next to the enclosing multipartRequest, that is easy to mistake for the request object. I'm renaming it to uploadInfo in all four methods. The bodies use pDialog and response, not this argument, but I'll confirm onCompleted's try block doesn't refer to request before renaming. I'm only touching parameter names, not the signatures or types, so the @Override bindings still hold. Nothing here calls for a new test. The code just has to compile, and feedback upload should behave exactly as before.